Recording camera projections to a file picked with the chooser does not reliably write to the chosen location, so replaying the recording as a list projection can fail. A list file that cannot be parsed should also leave the UI and list mode untouched, not half-started.

In changeRecordProjectionsFile the path goes through Gdx.files.local. The chooser and the path text area, though, hold a full path such as a directory plus projection-recording.txt. A local handle treats that path as relative to the app's local storage, so the recording probably ends up somewhere other than where the user pointed. Switching to Gdx.files.absolute matches how the list-projection loader already opens its file. Bare relative names typed by hand would then resolve against the working directory instead, which I can accept.

When a list projection starts, the code sets showProgressBar, checks buttonE and toggles listProjectionModeActive before it calls parseListProjection. If parsing throws, those flags are already flipped. I move the parse to run first, straight after readString, so a bad file fails before any state changes. What the catch block then does still needs a look. A test should record a few frames to an absolute temp path, check each line holds nine bracketed vectors, replay that file, and check the replayed positions, the "Stop projection" label and the progress text.